The audio edit presenter no longer matches the listener and player APIs it depends on. Its task error and progress callbacks, its load-failure callback and its volume call use names that have since changed, so it fails to build. It should follow the current names while behaving exactly as before.

Today the presenter overrides onTaskError(errorCode, taskTag), onTaskProgress(currentTime, duration, taskTag) and onLoadError(). When playback starts, it calls player.setVolume(editInfo.mVolume) right after player.play(path). The interfaces these come from were probably renamed, since the fragment, VoiceRecordManager and the post presenter are being moved to new callback names at the same time. If that is so, the @Override annotations no longer match anything and compilation fails.

I'll rename the overrides to onError, onProgress and onLoadFailed, and switch the volume call to setVolume2. Each method body stays untouched. The taskTag == 1 branch in the error handler remains, onProgress stays empty, and the load-failure path still hides loading and shows biz_audiodiy_edit_select_error. I considered bridging the old names with adapter methods, but that would leave dead code behind.

The name setVolume2 is unclear. I still need to check that it takes the same value type and means the same thing as the old call. I also need to confirm that each renamed callback keeps the same parameter list.

A test should check four things. The code compiles against the updated interfaces. An error with tag 1 still reaches the same branch. A load failure still shows the message. The stored volume is still applied when playback starts.